The H5 page preload in H5Helper creates its own brand-new HTTP client every time it fires, rather than using the app's shared one. It should go through the same shared client as the rest of the app's networking, so it reuses its connections and configuration.

Right now the preload builds a request for UrlConfig.NEW_BASE_URL plus "h5/index.html" and sends it with new OkHttpClient(), enqueueing a Callback that resets preloaded to false on failure. A bare OkHttpClient has its own connection pool and dispatcher, and it carries none of the app's standard setup. That setup is probably interceptors, timeouts and headers. So the preload doesn't behave like other requests, and it can't share a warmed connection with the WebView's later loads or the rest of the app.

The app already exposes a shared client through OHCFactory.getInstance().normOHC. I'll send the same request through that instead, and drop the now-unused OkHttpClient import. The request, the preloaded guard and the callback handling stay as they are. I should check that normOHC's interceptors don't alter the URL or need auth that this static page lacks. A test should confirm that the preload goes through the factory's client and that a failure still clears preloaded.